The search screen and the other library screens still read albums and artists through the old loader classes and their dedicated Album and Artist models. The rest of the media code now builds on a single MediaStore-backed layer with shared summary rows. Search should draw its album and artist results from that same layer, so the whole app has one source of truth for library queries.

At present the search task calls AlbumLoader.searchAlbums and ArtistLoader.searchArtists with the query and a limit of 7. It collects List<Album> and List<Artist>, adds a section header string when a list is non-empty, and then appends the items to the mixed results list. The media package now has AlbumRepository and ArtistStore. They query MediaStore with the sort orders from AppPreferences, always close the cursor, and cap a search at n results. Albums come back as SongSummary rows: the album name sits in title and the song count in trackNumber. Artists come back as AlbumSummary rows, with the album count stored in the year slot. So I only need to swap the imports and the element types in the two search calls. The surrounding logic of header plus addAll stays the same.

The odd type pairing is the real risk. SearchAdapter probably decides each row's view type with instanceof checks against Album and Artist. Those checks, and any click handling that opens album or artist detail, need updating to SongSummary and AlbumSummary. That matters most because SongSummary may collide with how song rows are detected. A test should search a term that matches a known album and artist. It should check that both headers appear, that each section holds at most 7 entries, and that each row binds as the right kind with the correct counts.